In UpdateAndCheckService, some local variable and parameter names are vague or look like typos. One is `anode` for the node found in the local file dictionary. Another is `aNote` for a list of XML nodes. Readers have to stop and work out what these hold. They should be renamed to say what they are, with no change in behavior.

In the hash-comparison loop, I look up each remote path in `localFileDict` and store the result in `anode`. I then set `fullUpdate` when it is null, or compare its `hash` attribute against the remote one. The name doesn't say that this is the local counterpart, so I'm calling it `localNode`. That matches `localPath` and `loHash` next to it. `unCheckHashOfFiles` takes an `ArrayList<Node>` named `aNote`, which reads like "a note". `nodes` fits the loop that already iterates it as `node`. This is the same kind of cleanup going on in other classes, such as `bulder` to `builder` and `aTtem` to `item`.

Only the names change. Each rename has to reach every use inside its scope: the null check, the attribute read and the for-each loop. I should check that `localNode` and `nodes` don't shadow or clash with any other name in those methods. The parameter rename doesn't change the method signature that callers see. No new test is needed beyond the existing ones compiling and passing unchanged.